String values loaded from the saved data file can come back cut short. The parser may deliver an element's text in several pieces, and today only the first piece is kept, so a long string, or one containing entities, can lose its tail without any warning. Each string element should be restored with its full text, trimmed as before. An empty string element should still store nothing, and the existing handling of duplicate names should stay the same.

Right now `characters` in `DataHandler` handles a string element by building a `String` from the chunk it receives, trimming it and putting it into `stringValues` under `currentStringName`. It then clears `isString` straight away. SAX is allowed to split one text node across several `characters` calls, so every chunk after the first is dropped because the flag is already false. `endElement` does nothing. An empty `<string>` element never triggers `characters`, which is why nothing gets stored for it.

My fix collects the text and commits it at the end of the element. I add a `StringBuilder` field, reset it in `startElement` when a string element opens, and append every chunk in `characters` as long as `!isMap && isString`. In `endElement`, for a "string" element while `isString` is set, I store the trimmed buffer and clear the flag. I store only when the buffer is non-empty, so empty elements still store nothing. A value made only of whitespace is still stored, as an empty string after trimming, which is what the old code did too. I trim the whole value once, not each chunk, so whitespace between chunks is kept. The duplicate-name comment moves along with the `put`. A test should feed a string value that the parser splits into several chunks and check that the whole value comes back. It should also check that an empty string element adds no entry and that a later duplicate name replaces an earlier one.